The audio permission listener and the deny-click listener both cast their stored callback to RecordDialogController before reporting the permission result. A callback of any other type fails only at runtime, not at compile time. The wanted outcome is that a wrong callback is caught when the code is compiled, and that the listeners no longer depend on the concrete controller class.

Today AudioPermissionListener keeps a callback field whose declared type is probably something broader than RecordDialogController. In onPermissionGranted and onPermissionDenied it casts that field to RecordDialogController to call showRecordDialog with true or false. PermissionDenyClickListener does the same cast in onClick, after dismissing the dialog. The class comment even warns that the callback must be a RecordDialogController. That is an unchecked contract: anything else throws ClassCastException only when the permission result arrives.

I want the field typed so that showRecordDialog can be called on it directly. Then the casts and the RecordDialogController import go away, and so does the warning in the class comment. The cleanest way is probably a small callback type declaring showRecordDialog(boolean), which RecordDialogController implements. This is better than typing the field as RecordDialogController, because it keeps these listeners free of the player package. The constructors that take the callback, and the place where the controller builds these listeners, still need a look so that they accept and pass the new type. A test should check that granted passes true, denied passes false, and the deny click dismisses the dialog and passes false.